Taking off the Void Brew bauble changes the player's additional cast damage. It subtracts the stored OldVoidAmount from AdditionalCastDamage, so the cast-damage value drifts, or goes wrong, after equip and unequip cycles. Unequipping should leave AdditionalCastDamage alone and only reset the bauble's own void state.

When the bauble is unequipped, the unequip procedure first removes the attack-damage modifier by its UUID. It then reads AdditionalCastDamage and OldVoidAmount from the player-variables capability, writes their difference back into AdditionalCastDamage and syncs. After that it sets VoidAmount to 0. That subtraction is the trouble. OldVoidAmount may not match what was actually added to cast damage, for example if it was never added or was already taken out. Either way, AdditionalCastDamage can be pushed down or even below zero.

I'll drop that whole block and keep the VoidAmount reset and everything else. I'm not trying to rebalance the subtraction, because I expect the void bonus will no longer be stored in AdditionalCastDamage. That needs a check wherever the bonus is applied or read, probably in the equip and tick procedures. A test should equip the bauble, unequip it, and assert that AdditionalCastDamage is unchanged and VoidAmount is 0.